The progress dialog logs under the tag "c", which says nothing about where a message comes from. It also keeps a cast on the view lookup that is no longer needed. Logs from this dialog should be easy to find, and the view setup should read cleanly, in line with the cleanup going on in the other UI classes.

In LoadProgressDialog, TAG is the string "c". Any log line written with it can't be traced back to this dialog. I'll set it to the class name, which is the usual convention and makes filtering by tag work. The change is only to a constant string, so nothing else depends on its old value. Whether other code reads TAG still needs a quick check, but it is private.

In onCreate, the message view is found with an explicit cast to TextView. The generic findViewById infers the type from the field, so the cast is just noise. Dropping it leaves the behaviour the same: if the id is missing, messageTV is still null as before. The adapters and dialogs elsewhere are getting the same cleanup, so the code base stays consistent. Nothing here needs a new test; a build plus opening the dialog with a message is enough.